The external voucher form panel is hard to read in a few places. The constructor parameter for the truck module container is called `mw`, which says nothing about what it is. The dialog field that collects the justification for an edit is called `authDialog`, although it asks for a reason, not an authorization. The date combo is built with a bare `1` as its display mode. I want these names and the literal made self-describing so the class reads clearly to whoever maintains it next. The form must behave exactly as it does now.

The panel's constructor takes a `MainPanel2` named `mw` and passes it to `GuardarActionListener2` and `CancelarActionListener2`. The Javadoc calls it the truck module container, but `mw` reads like "main window" and hides that. The `ReasonDialog` field is named `authDialog`. It is handed to `PurchaseForm.confirmSave` along with the `editing` flag, and later `getReason()` is read from it into the audit log detail. So it really gathers an edit reason, and "auth" suggests a permission check that the class does not do. Finally, `JCalendarCombo` is built with the literal `1` as its display mode. A reader has to look up the library to learn what that means.

This is naming cleanup, not a fix for any bug. I'll rename the parameter to `truckTabPanel` and update the `@param` tag in the Javadoc to match. Both listener constructions will use the new name. I'll rename the field to `reasonDialog`, matching its type and the `getReason()` call. Both of its uses must follow: the `confirmSave` call and the `log.setDetail` call. I'll swap the `1` for `JCalendarCombo.DISPLAY_DATE`. Going by the name, that constant is the date display mode. Still, I need to check that its value is really 1. If it isn't, the calendar would start showing time too, and that would be a real change in behavior.

One alternative would be to add a local constant in this class for the display mode. But the library already exposes a named constant, and using it keeps the meaning tied to its source. I'll leave the field's `null` owner in the `ReasonDialog` constructor as it is, since the task is only about names. Everything here is private to the class or is a parameter name. That means no callers outside need to change. The public constructor signature keeps the same type and the same order of arguments.

Tests don't need new behavior to cover. The key guarantee is that nothing changes: the date field still shows dates only in dd/MM/yyyy format. When editing, the reason typed into the dialog must still end up as the audit entry's detail with action "voucher_externo". Save and cancel must still get the same container. A quick check that builds the panel, edits a voucher, and inspects the logged detail would confirm the renamed dialog is still wired correctly.